When a drag on the collapsible view is released, the view should expand if it was dragged far enough. A left drag that leaves it above 90% of its original width, or a right drag past 1.1 times its height, currently never expands. The release outcome should follow the drag direction.

On ACTION_UP the touch listener reports the current dragState to its listeners and then resets dragState to IDLE. The settle logic, which clears isFlinging and decides whether to call expand(), probably runs after that release. It checks whether dragState is DRAG_LEFT or DRAG_RIGHT. By then the value is always IDLE, so neither width test can pass. A left drag to width 460 on an originalWidth of 500 should expand, but it falls through to the other branch.

I could simply stop resetting dragState on release. But IDLE probably matters to ACTION_MOVE handling and to the start of the next gesture, so that would be risky. Instead I keep a separate field that holds the direction at release time, and the settle check reads only that. A tap with no drag stores IDLE, which gives the same non-expanding result as now. The stored value stays stale until the next release. I still need to check whether the settle logic can run at any point other than after a release.

Tests should cover these cases:
- A left release above 0.9 of originalWidth expands.
- A right release above 1.1 of the height expands.
- Releases under those thresholds do not expand.